Computing an invoice item's net or gross value throws a NullPointerException when the deduction, unconditional discount or quantity is unset. The item value getters should treat a missing deduction, discount or quantity as zero, so items with optional fields still produce a value.

Today getValorItem subtracts deducaobaseNfi and descincondicionalNfi straight from valorNfi. These are Double wrappers, so if either is null the auto-unboxing throws. getValorItemBruto builds a BigDecimal from vlrUnitarioNfi and quantidadeNfi by reading the fields directly, and a null there fails the same way. The fix is to default each optional operand to 0D inline. I leave valorNfi as it is, since the net value is meaningless without it. In the gross calculation I call getVlrUnitarioNfi() in place of the field. That getter probably already handles null or does some normalizing, but I still need to check that. The documented examples must still hold: 100 − 10 − 5 gives 85, and 10.5 × 3 gives 31.5.

I could make the setters or field initializers never hold null. Local defaults are less invasive, though, because persistence may legitimately store nulls. Tests should check the documented examples. They should also check that a null deduction or null discount is simply skipped, and that a null quantity gives a gross value of 0.